The preferences serialization loop in MultiFactory reads each map entry's value into a local called `value2`. The name says nothing about what the variable holds, and the suffix hints at a sibling `value` or `value1` that isn't there. Because every type branch (boolean, float, double, int, long, string, string set, bytes, unsupported) dispatches on that variable, the unclear name makes the whole block harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same: same type checks, same proto fields set, same error message.

Right now the loop walks the map's entry set. For each entry it casts the key to PreferenceKey, takes its `name`, and stores the raw value in `value2`. Then an instanceof chain decides which PreferenceValue setter to call. Boolean uses setBoolean. Float, Double, Integer and Long are cast to Number and go to their own setters. A String is cast directly. A Set is wrapped in a StringSetProto through addAllStrings and then passed to setStringSet. A byte[] becomes a ByteBlock via copyFrom. Anything else calls Failures.raise with "PreferencesSerializer does not support type: " plus the class name, then returns.

The only problem is the name `value2`. It appears many times across every branch and carries no meaning. A reader naturally looks for a `value` or `value1` nearby and doesn't find one. That costs attention in a block whose correctness depends entirely on the dispatch subject being the same object in every branch. I'll call it `entryValue`. That says where it comes from, and it stays distinct from the per-branch typed locals: boolValue, floatValue, doubleValue, intValue, longValue, stringValue, stringSet and bytes2.

I considered a bigger cleanup, since the code seems to invite one. Every branch repeats the same sequence: newBuilder, copyOnWrite, a setter on `instance`, then build. That could be hoisted, or the chain could become a lookup. I'm not doing either. The comment in the Boolean branch explicitly asks that each write to a builder's instance stay paired with a preceding copyOnWrite on each branch, and restructuring risks breaking that pairing in a way a quick review might miss. `bytes2` and `valueProto` have the same kind of naming issue, but touching them widens the change for little gain. I'm keeping this to the one rename so it is trivially reviewable.

The edge cases are about not changing behaviour. The order of the instanceof checks has to stay the same, because each type must still be checked before its cast, and the byte[] check stays in the else path. The Failures.raise message must still be built from the same object's class name, so every occurrence has to switch over, including the one inside `getClass().getName()`. Any leftover `value2` would fail to compile, so the compiler catches a partial rename. Before settling on the name, I'll check that `entryValue` doesn't shadow or collide with anything else in scope in this method.

Nothing outside the method needs to change. The variable is local, and only this file is involved. If any comment or log string elsewhere in the method mentions `value2`, it should be updated, but none of the visible text does.

For tests, a round-trip check should pin the behaviour. Serialize a map with one key of each supported type (boolean, float, double, int, long, string, a string set and a byte array) and confirm each comes back with the right PreferenceValue case and content. Also pass an unsupported type, such as a custom object, and assert that the raised message still begins with "PreferencesSerializer does not support type: " and ends with that object's class name. If such tests already exist, they should pass unchanged.